The voicemail dispatch code still runs its collection streams, `Objects`, `Optional` and `Collector` through a `j$.util` backport layer instead of the platform `java.util` types. Its logging calls go through a logger type and one-letter methods (`b()`, `d()`, `k`, `l`, `v`, `O`, `J`) whose meaning is unclear. That makes the emergency-call, recoverable-error and unrecoverable-error paths hard to read and hard to check for the right level and log site. I want this dispatcher, and its sibling continuation classes, to use standard Java collections and streams and the readable GoogleLogger API. Behaviour, messages and log levels must stay exactly as they are.

Right now `VvmDispatcher` imports `Objects`, `Optional`, `Collector` and `Stream` from `j$.util`, and it starts streams with `Collection$_EL.stream(...)`. In the id-list case it wraps `idList` and then the `primary` collection that way before mapping and filtering. Its three logging sites use a logger API with opaque names. The emergency-call branch calls `LOGGER.b()`, then `l(...)` with the `VoicemailRepository` log site, then `v(...)`. The recoverable-error branch calls `d()`, `k(exception)`, `l(...)` and `O(...)`. The unrecoverable branch calls `b()`, `k(failureException)`, `l(...)` and `J(...)`, and everything is cast through `aivj`. The code is correct, but nobody can tell from reading it which level each message goes out at.

The standard types are available, so the backport indirection adds nothing here. I swap the imports for `java.util` and `java.util.stream`, and I call `.stream()` directly on the collection. `idList` is already typed `aioi`, which the code treats as a collection. `primary` is an `Object`, so it keeps its explicit `(Collection)` cast before `.stream()`. The rest of the pipelines stay as they are: the mapper and predicate instances, the `ailz.a` collector, and the `Objects.requireNonNull(idList)` guard. The comment about that guard throwing a NullPointerException before the filter captures `idList` still holds.

For logging I map onto `GoogleLogger.Api`, following the same mapping the sibling files use. `b()` becomes `atInfo()`, `d()` becomes `atWarning()`, `k` becomes `withCause`, `l` becomes `withInjectedLogSite`, and the terminal calls become `log(...)`. The levels matter. The unrecoverable-error message itself says "we log at info instead of severe", which agrees with `b()` being info. The recoverable path used `d()`, which the other continuation classes also turn into `atWarning()`. I could write a small local wrapper like `MiscUtils.logWithTag`, which `VoicemailContinuation` uses for its warnings. But the two error sites attach a cause and pass several format arguments, so the plain fluent chain is clearer and matches the other inline sites.

The injected log sites have to stay byte-for-byte the same: class path, method name, line number (536, 301, 317) and file name. Otherwise log aggregation would break. The format strings and argument order must not change either. For the recoverable error that is `generalReason`, `omtpReason`, `VvmExecutorImpl.restReason(payload)` and `handle`. The casts to `GoogleLogger.Api` look redundant, but I keep them, because the rest of the code base types these chains the same way.

This only compiles if `LogHolderTwo.LOGGER` and `VvmExecutorImpl.LOGGER` are, or return, a `GoogleLogger`. I still need to check those declarations. The same switch from `j$` to `java.util` and from the old logger names to GoogleLogger has to happen in `VoicemailContinuation`, `VoicemailAsyncFunction` and `TransformArgs`, and probably in more files. Mixing `j$.util.Optional` with `java.util.Optional` across call boundaries would cause type errors, so I have to sweep every place these values cross between classes.

A test should pin down the id-list case: the same ids come out after mapping and filtering, and a null id list still throws. For the emergency check it should confirm that `true` resolves to `Boolean.TRUE` with one info-level record at the `shouldInsertVoicemail` site. For the two error cases it should confirm the level (warning for recoverable, info for unrecoverable), that the cause is attached, that the injected site is correct and that the formatted message is correct. It should also confirm that `handleErrorState` is still called with the same handle and exception.